The invitation verification step no longer builds. It references the layout's view IDs through a resource class name that does not exist. It fetches the invitation response and the study helpers through accessors that the rest of onboarding no longer goes through. It also opens the "not me" dialog through a builder call that is not the standard one. I want this step to compile again and to read the invitation, consent settings and study model from the same places the other onboarding steps now use. Invited participants need this screen to confirm their identity before sign-up.

Right now this step layout inflates `fragment_verification` and looks up its views with `R.Id.nameTV`, `R.Id.correctBtn`, `R.Id.notmeTV` and so on. It reads the invitation from `MainApp.appComponents.getSessionData().getInvitationResponse()`, both once into a local and again inside the mobile-number branch when it checks `mobileIso3`. In `onClick`, the correct button asks `MainApp.storageManager.getStudyManager()` for the study factory and for `hasMultipleConsents`. The "not me" path builds an `AlertDialog` and finishes it with `builder.a()`.

None of that lines up with what the project now offers. Android generates the resource class with a lowercase `id` member, so every `R.Id` reference fails to resolve. The switch cases in `onClick` have the same problem, and they also need constant expressions. The neighbouring steps have moved on. The registration step reads the invitation through `appComponents.getResourceBridge().getInvitationResponse()` and asks that bridge for `isEmailCaseSensitive`. The email verification step reaches the Cognito flag through `storageManager.getBridge()`. This file still calls `getSessionData()` and `getStudyManager()`, so it is out of step with its siblings and probably doesn't compile against the current component interfaces. What `builder.a()` is meant to be is unclear. The standard builder method that produces the dialog is `create()`, and that is what the following `dialog.show()` expects to get.

The fix I want is a straight substitution. I'll switch to `R.id`, use `getResourceBridge()` for the invitation, use `storageManager.getBridge()` for the study factory and `hasMultipleConsents`, and use `create()` on the builder. I considered routing the invitation through some other accessor, since the email step uses `storageManager.getResourceManager()` for its study model factory. But the invitation and the consent checks already sit under the bridge in the other onboarding steps, so keeping to that keeps all the invitation reads pointed at one source. I'm not restructuring the view logic. The branches that pick between name and phone display, the `Sydalio.H` calls and the consent routing all stay as they are.

One detail matters for consistency. The phone branch reads the invitation twice, once for the `mobileIso3` check and once for the format argument, and it also uses the local `invitationResponse.mobile`. All of those reads must go through the same bridge accessor, or the check and the formatting could be looking at different objects. I'll change every occurrence together rather than only the first lookup. The same goes for the two storage manager calls in the correct-button case. Both move to `getBridge()` so the consent flag and the multiple-consent count come from one place.

Beyond this file, I should search for any remaining `getSessionData()` or `getStudyManager()` callers, and any other `R.Id` references. If those accessors are being retired, the leftovers will break the build in the same way. I also need to confirm that the bridge returned by `getResourceBridge()` really exposes `getInvitationResponse()` with a `mobileIso3` field and the participant meta this layout reads. I need the same confirmation for `getStudyFactory()` and `hasMultipleConsents(Context)` on the storage bridge.

For testing, the first bar is that the module compiles. After that, a test should pin down behaviour on an invitation that identifies by phone. With `mobileIso3` set, the number is shown formatted. Without it, the raw `mobile` is shown. On a name-based invitation, the name fields should fill in. Tapping correct with consent enabled and several consents should start the multiple-consent activity. Tapping correct with consent off should go to the sign-up path. Tapping "not me" should show a dialog with the OK and cancel labels. Those checks show that the accessor swap changed where data comes from, not what the screen does with it.